In ObjectJsonWriter, nearly every parameter and local is named `obj`. That one name is used for a Double, a String value, an array, a reflected instance and even the StringBuffer being built in mapToJson, startObjectBuffer and endObjectBuffer. Reading the class is harder than it should be, especially where a buffer and an object are both in play. Give parameters and locals names that describe their role, such as number, value, array, instance, buffer and text. The JSON output, the public method names and the signature types must all stay exactly as they are.

Right now the serializer pushes almost everything through a variable called `obj`. doubleToJson and floatToJson take `obj` and cast it to a boxed number. stringValueToJson takes `obj` and casts it to String. arrayToJson walks `obj` with Array.getLength and Array.get. objectToJson and putFieldValue pass `obj` along as the instance whose fields get reflected. In mapToJson, startObjectBuffer and endObjectBuffer, `obj` is not a value at all but the StringBuffer being filled. escapeInto uses `str`, which is fine, but it does not match the rest. The result is that you cannot tell a line like `obj.append(':')` from a value access without scrolling back to the declaration.

The root issue is only naming, so I want a pure rename with no change in behavior. I pick each name from the role the variable plays. The two float helpers get `number`. stringValueToJson, toJson and valueToJson get `value`, since they dispatch on or serialize an arbitrary value, and valueToJson already has a comment contrasting a null value with elementToJson. arrayToJson gets `array`. objectToJson and putFieldValue get `instance`, because the object is used as a reflection target through `field.get`. The StringBuffer in mapToJson, startObjectBuffer and endObjectBuffer becomes `buffer`, and escapeInto's string becomes `text`. I could instead add type-specific locals, for example assign `(String) value` once, but that would change the code's structure. I want the cast-and-return flow to stay visibly identical so a reviewer can confirm it changes nothing.

The edge cases I need to keep intact all live in these bodies. doubleToJson and floatToJson return "null" for infinite and NaN, and otherwise return the original object's toString, which is the parameter and not the unboxed local. That detail has to carry over to `number.toString()`. In stringValueToJson, the literal string "null" is quoted, a non-zero `orig` returns the escaped text without quotes, and a non-String reaching that cast throws ClassCastException, as the comment says. In arrayToJson, a null array gives "null", and elements whose JSON exceeds 10000 characters are logged and dropped. valueToJson keeps its order of checks: null, Number, Boolean, String, Double, Float, array, Map (always at level 1), Collection (non-lists pass type true), then the object fallback. Because Double and Float are Numbers, those later branches are effectively unreachable today. A rename leaves that exactly as it is.

Java overload resolution and callers depend only on parameter types and order, not names, so no other file needs touching. I do have to be careful in mapToJson, where the loop variables `key` and `entry` sit beside the buffer. Naming the buffer `buffer` introduces no shadowing there, and the `value` names in valueToJson do not collide with any other local in that method. In putFieldValue there is already a local `value` for the field's result, which is one reason I use `instance` there rather than `value`.

The javadoc on arrayToJson and the inline comments already describe behavior rather than name `obj`, so they stay accurate as written. There are other `obj` names elsewhere in the class outside these methods, such as in elementToJson and collectionToJson. Those still need a look for consistency, but I am leaving them out of this change.

For tests, I would pin the serialized output before and after. That means covering Double and Float infinity and NaN returning null, the quoted "null" string, stringValueToJson with a non-zero orig, arrays containing null elements and an element over 10000 characters, a nested map in non-readable untyped mode producing the `"{...}"` wrapping, a Set versus a List, and a plain object with superclass fields. Identical output across all of those confirms the rename is behavior-neutral.